From the home tool grid, the HCG monitor detail screen should open and work, including its add-record button that leads to the HCG entry screen. Today this path is unreliable. Users need a working route from the home screen to record hCG and progesterone values.

HCGMonitorInfoActivity extends MvpBaseActivity, but this screen does not seem to use a presenter. It loads HCG and Period records through RecordRepository and binds its views with ButterKnife. The MVP base probably expects a presenter, or some MVP wiring, that this detail screen never supplies. I suspect that mismatch is what gets in the way when the screen is launched from the tool grid, but I still need to confirm that in MvpBaseActivity. The simplest fix is to have the class extend the plain BaseActivity and change the import to match. I don't want to write a presenter only to satisfy the base class.

I need to check that nothing in the class calls a method that only MvpBaseActivity has. Those calls would have to change as well. The tests should cover two flows. First, building HCGMonitorInfoActivity with no existing record, clicking iv_add_record, and confirming that HCGMonitorEditActivity starts. Second, saving an entry on the edit screen: it should store hCG and progesterone at 100 times the entered value, and an empty entry should store nothing.